Null-parameter guards across the codebase go through a project-local NullChecks helper, and it is called under several names (checkNotNullParameter, requireParam, checkParameter). These checks should use the standard Kotlin runtime intrinsic, so that there is one consistent way to check parameters for null.

In this file, both binarySearch and search start by passing their array or keyedArray argument to NullChecks.checkNotNullParameter with an empty name, and then run the search. Other files call the same kind of check through NullChecks.requireParam or NullChecks.checkParameter, so one concept has three entry points. I want every caller on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus checkNotNullExpressionValue where a getter result is checked. That is the method the Kotlin runtime already provides. I am choosing it over merging the NullChecks aliases into one, because that would keep a local wrapper with no reason to exist.

Here the work is an import plus two call-site swaps. The arguments and the empty message stay as they are, so the search logic is untouched. After every caller moves, NullChecks should probably have no users left, but I still need to check that before removing it. A test should confirm that passing null still throws, and that search still returns the first index whose key is above i, for example 2 for keys {2,4,6} and i = 4.